The smoke test that opens every screen of the app only reaches a first batch of activities. A large second group of screens is never opened in any test. This includes the auction and lottery screens, the mine/wallet/invoice screens, the my-account screens, the PK, target and task screens, QR scanning, and the article reader. Several fragments that no activity hosts are also never run. A crash on first open in any of these goes unnoticed. The smoke test should open all of them with plausible extras, let their requests answer, close them, and report every screen that throws.

Right now openAll takes a varargs of Intent. For each one it resolves the component class name with Class.forName, builds the activity through Robolectric with that intent, and calls setup. It then idles the main looper for about 400 ms so stub-server responses arrive, and closes the screen. Any Throwable is caught, and the screen's short class name plus up to 1500 characters of stack trace go into a StringBuilder. At the end one assertTrue fails with the whole list. This lets a single run report many broken screens. I want to keep that behaviour.

The gap is coverage. The existing test only lists the first set of activities plus PayActivity. The remaining packages are never touched: jifen, mine.activity, my, pk, publish, sao, target, task and toutiao. Some of them expose fragments with no hosting activity, such as PkFragment, PublishFragment, TargetFragment, TaskTabFragment, and probably MemberFragment in the member package. Activities alone can't reach those.

I could write a separate helper for fragments. I'd rather widen openAll to take Object screens. If a screen is an Intent, it launches as today. Otherwise it is cast to a support Fragment and added to android.R.id.content of a plain AppCompatActivity built through Robolectric, using commitNow so onCreateView runs inside the try block. That keeps one loop, one looper-idling window, and one combined failure report. Intents and fragments can then sit side by side in the same call, and MemberFragment can join the existing part-one list. The failure message can no longer use intent.getComponent(), because a fragment has none. Appending the screen object itself works for both: an Intent prints its component, and a Fragment prints its class and id. That is enough to identify the failure.

There are edge cases in the extras. Many of these activities read a Serializable or Parcelable from the intent and would crash on null. Such a crash would be a test artifact, not a real bug. So I pass empty beans where the screen expects one. For the auction screens that is HomeEntity.ListsEntity under AllRecordActivity.INFO, JinPaiDetailActivity.INFOBEAN and the "JINGPAIBEAN" key. For the lottery ones it is a TempItemBean under their TEMPBEAN constants, and MyWalletActivity gets a UserDetailsBean as "infobean". AticleActivity gets an ArticalEntity.ListsBean. Ids such as "gid", "orderid", "activity_id" and "goodsid" get "1". Types get whatever form each screen reads, int for BaseListActivity "TYPE" and string for FaPiaoApplyDetailsActivity. I still need to check each screen's getExtra calls to confirm the keys and types. Using the public constants where they exist avoids typos. The plain host must be an AppCompatActivity because the fragments are support-library ones and need getSupportFragmentManager.

No other file has to change. The new imports are the support Fragment, AppCompatActivity, the two entity types, UserDetailsBean, wildcard imports for most of the new packages, and single-class imports for PublishFragment, QRCodeActivity and AticleActivity. The existing intent helper already accepts key/value pairs, and the part-two activities can use it as is. The new test should log in first, as part one does, so screens that need a user get one.

The test should pin down one thing: every listed screen, activity or hosted fragment, survives creation and its first round of requests without throwing. When some don't, a single failure message should name all of them with a trimmed stack trace. That turns the second batch into a regression net rather than a one-off check.